The generated DAO for the option detail table still builds against an older, differently packaged database API. Its imports point at a package called "unnamed", its table create and drop helpers take a transaction-style handle, and its deep-load query calls a key-clause helper that the current library no longer offers under that name. It needs to compile and run against greenDAO 3 (org.greenrobot.greendao), like the other DAOs in the model package being moved now, so the session and master can create, drop and query every table through one database abstraction.

Today OptionDetailDao imports AbstractDao, DaoConfig, DatabaseStatement, Property, Query, QueryBuilder and SqlUtils from a package named "unnamed". createTable and dropTable accept a DatabaseTransaction. The deep lookup by key builds "WHERE " plus a primary-key clause through SqlUtils.appendWhereKeys. greenDAO 3 spreads these types across org.greenrobot.greendao, its internal, database and query subpackages. It exposes the database handle as Database, and its SqlUtils method for a column-equals-placeholder clause is appendColumnsEqValue. So I repoint each import to its greenDAO 3 location, switch both static table helpers to Database, and call appendColumnsEqValue with the same "T" alias and getPkColumns().

I keep the signatures and bodies otherwise as they are, rather than rewriting dropTable to call db.execSQL directly as the newly added BalanceTypeDao and OptionGroupDetailDao do. That keeps this edit to the API move. The cost is that the remaining helpers still imported from "unnamed" (SqlAppend, SqlConcat, StringBuilders) now receive a Database. dropTable hands db to SqlAppend.appendAndExec, and createTable probably routes through a similar helper, so I still need to check that those helpers accept a Database. OfferCommitmentDao is getting the same treatment. Whatever calls createTable and dropTable, probably the DaoMaster, must pass a Database too. That needs a look.

The column-order comment in createTable still holds, because no columns move. The ifNotExists and ifExists flags keep their meaning. With ifExists false, dropping a missing table is still an SQL error. A test should create the table twice with ifNotExists true without failing, and drop it with ifExists true when it is already gone. It should also load an entity deep by its Long key and check that the generated WHERE clause compares the T-aliased primary key column against a bound parameter and returns the right row.